Logging calls in CheckStoreService and across the app use the long AppLogger method names (error, info, debug). The logger's calls should use the short Android-style names instead, so every call site reads the same way and logging stays consistent across the codebase.

In CheckStoreService, logging goes through AppLogger.error in three places. Two are in JSONException handlers tagged "GetShareTemps". The third follows a finished download, after the temp file is renamed to the target, and logs "success download :" with the file name. Other classes across the project call AppLogger.error, AppLogger.info and AppLogger.debug in the same way. The aim is to switch everything to the short forms e, i and d, matching android.util.Log. This is a rename only, so the tags, messages and log levels should stay exactly as they are.

I rename at each call site instead of keeping the long names as aliases. Keeping both sets would leave two ways to write the same thing. I still need to check that AppLogger defines e, i and d with the same (tag, message) signatures, and that no caller of the long names is left, or the build breaks. A compile of the whole project is the real test. A simple test could also assert that AppLogger.e with a given tag and message logs at error level.